The web-service base address and the weather-service base address are written out in full inside every request across the app: every SOAP endpoint in the server implementation, the various handler helpers, several activities, and the news response parsing that resolves relative image paths. Pointing a build at a different backend, such as a test or staging server, means editing dozens of string literals by hand, and missing one leaves the app talking to two servers at once. I want both base addresses defined in one place and overridable at launch, through the `egov.server` and `egov.weather` system properties, with today's addresses kept as defaults.

Right now every method in ServerImpl builds its endpoint from a complete literal. The SOAP calls join a fixed host-and-port prefix to a service file name such as UserService.asmx, SocialService.asmx or TicketService.asmx, and getWeatherById puts together the weather URL from its own literal prefix plus "data/", the id and ".html". Outside this class the same prefix appears again in NewsHelper, MedicineHelper, BSSearchHelper, TicketHelper, SocialHelper, NewsSlHelper, MedicineActivity, OrgStructListActivity, and as BASIC_URL in NewsResponseBean. The address is not wrong, but it is duplicated everywhere, and that is the whole problem.

The project already has a config class, Global, holding static settings like SERVER_VERSION and DOWNLOAD_DIR, so that is the natural home. I'll add two static strings there, one for the server root and one for the weather root, each read from a system property with the current address as the fallback. Then each call site becomes the base concatenated with its path. I'm choosing system properties over something like an Android resource string because this code has no Context at hand in most of these places, and a plain static field keeps every call site a one-line edit. A per-call parameter or an injected config object would be cleaner in theory but would mean threading a new argument through the Server interface and every helper. That is a far larger change than this needs.

The main edge case is the trailing slash. I'm defining both bases to end in "/" so each call site appends a bare path like "UserService.asmx" or "data/". Anyone who overrides the property must include that slash, or every URL will run host and path together. I should note that in the comment next to the field. The RegistUserApp method in ServerImpl currently uses the base plus the method name itself rather than an .asmx file. That looks odd, but I'll keep the same shape, Global.SERVER plus methodName, so behaviour doesn't change under the default.

Timing matters too. The properties are read once, when Global is first loaded. So an override has to be set before any code touches Global. NewsResponseBean copies the value into a static final BASIC_URL, which means it also freezes whatever value Global had when that class loaded. Since the Global fields stay plain mutable statics, a later assignment would reach the call sites that read Global.SERVER on every request but not the frozen copy in NewsResponseBean. I'll leave it as is, but it's probably worth noting.

Besides ServerImpl, each of the helper and activity classes listed above needs the import and the same substitution. I still need to search the rest of the project for any remaining copies of the literal, in other activities or request classes, so nothing keeps pointing at the old host alone. NAMESPACE is a separate constant and not a URL root, so I'm leaving it alone.

A test should check that with neither property set, the endpoints come out byte-for-byte identical to the current literals. That includes the weather URL and the odd RegistUserApp endpoint. It should also check that setting egov.server before Global loads changes every SOAP endpoint and handler URL to the new base plus the unchanged path. Because the value is captured at class load, that test probably has to run in a fresh JVM or class loader.